The admin main screen holds everything its six tabs need (dashboard, visitor search, feedback, staff, export and sync, settings), but its fields carry generic names like maxLines, mode, onClick, header, theme and pagerState. Those names don't match what the values are, such as the open complaint count, pending sync count, sync trigger, complaint resolver, privacy saver and selected tab. Reading which value reaches which tab is slow and easy to get wrong. The fields should be named for what they carry, and nothing about what the screen shows or does should change.

MainScreenContent takes twenty-seven constructor arguments and copies each into a public final field. Its body draws a tab row from pagerState and pages, then switches on pagerState.g() to call one AdminScreens entry per index from 0 to 5. The names describe nothing. maxLines goes to DashboardStats where the open complaint count belongs. mode goes to both DashboardStats and ExportAndSyncSection as the pending sync count. onClick is the sync trigger in both places. onSelect is the check-out callback shared by the dashboard and the visitor list. To check any call I have to line up each field with the AdminScreens parameter it lands in.

The problem is only naming, so I will rename every field and constructor parameter to the meaning its use already shows. The new names are settings, todayVisitors, openComplaintCount, averageRating, pendingSyncCount, onTriggerSync, onCheckOutVisitor, visitors, onPrintVisitor, feedbackList, onResolveComplaint, staffList, onAddStaff, onDeleteStaff, onSaveSyncConfig, the three export callbacks, kioskModeActive, onSavePremisesPrivacy, onSaveExternalCameras, onChangeAdminPin, onSelectPrinter, onPurgeExpired, onToggleKioskMode, selectedTab and tabLabels. Types and argument order stay the same, so positional callers still compile unchanged. I could have written doc comments over the old names, but that keeps the mismatch at every call site in the switch. Renaming fixes it where it is read.

The fields are public, so code that reads them by name, if any exists, has to follow the rename. I still need to search for that. The local intState and the PortalContent that builds the tab labels get the renamed selectedTab and tabLabels. The class comment and the inline comment should mention selectedTab and tabLabels instead of pagerState and pages. The composer group keys, the copy of the selected index, and the default branch stay as they are.

One edge case needs care. In case 1 the visitor list gets a boolean computed on each pass as !StringsKt.isBlank(settings.premisesName). That is not the kioskModeActive field, yet AdminScreens.VisitorSearchList names that parameter kioskModeActive. I am not changing what is passed, so nothing behaves differently. I will rename the parameter in VisitorSearchList to hasPremisesName, along with its dirty-flag comments, the LazyListBuilder argument and the restart ScreenActionLambda, so the name matches the value. The method's doc comment still says each row gets "the kiosk flag". Whether the list should get the real kiosk state is a separate question that still needs a look.

While I'm in AdminScreens, I'll fix the comment above the portal card check. It says settings.premisesId, but the condition tests settings.ownerSiteCode. In ScreenLambda, the fields enabled, onDismiss and onSubmit become kioskLocked, onBack and showMessage, with named constructor parameters. That is the same kind of cleanup, and ScreenLayout still gets changedFlags(1) every time.

Since nothing is meant to change behavior, a test should pin the forwarding. For each selectedTab index from 0 to 5, the matching AdminScreens function should get the same values in the same order as before, with pendingSyncCount and onTriggerSync reaching both the dashboard and the export tab. The visitor list should still get the flag computed from premisesName for both blank and non-blank names. The tab row should still take its labels from tabLabels and not from the branches of the switch.